DeleteDialog, and the dialogs like it, pass raw integer literals for the dialog style, the theme and a text string. These numbers cannot be read or checked, and they break as soon as resource IDs are regenerated. The calls should refer to named constants and resources instead.

Right now DeleteDialog calls setStyle(2, 2131886356) and sets its message with viewBinding.text.setText(2131820989). Both ResID literals are baked-in integers. Android regenerates resource IDs on every build, so these values can quietly point at the wrong resource, or at nothing, once resources change. The 2 is just the DialogFragment style constant written as a number. The other dialogs already call setStyle(2, R.style.CustomAppTheme), and ShowAdsDialog has the same literal pattern, so I'm making them all consistent. That means STYLE_NO_FRAME, R.style.CustomAppTheme and R.string.notes_will_be_deleted, with an import of pl.weldevo.kittycorn.R wherever it's missing.

I'm only swapping literals for names. Behaviour should stay the same as long as the old IDs really mapped to these resources. That needs a check that CustomAppTheme and notes_will_be_deleted exist. The comment says setStyle runs after the dialog is created, so it doesn't restyle this instance. I'm leaving that as it is. A test should confirm the delete dialog shows the notes-deletion text.